The `navigate` helper in `ChordScreenJobTest` is wordier than it needs to be. The explanation of why it reads the Application ARouter was set up with sits as a loose inline comment, apart from the helper's doc comment. I want the helper tightened, with that explanation in its doc comment, while it still returns exactly the intent ARouter started.

Today `navigate` calls `RouteNavigator.navigate(path)` and idles the main looper. It then uses reflection to read the static `mContext` of ARouter's `_ARouter` class, which is the Application ARouter was initialised with. From that Application's `baseContext` it takes `mMainThread`, gets that thread's `Instrumentation`, wraps it in a Robolectric shadow and calls `getNextStartedActivity`. The roundabout route matters. Under Robolectric, ARouter may still hold an Application from an earlier test, so the started activity has to be read from that one and not from the current test's application. A plainer lookup through the current application would probably miss the intent. The inline comment explains this, but it sits apart from the doc comment.

So I'm keeping the same reflection chain and its order, and changing only the form. The ARouter note moves into the KDoc, `routerApp` becomes `app`, and the shadow variable is folded into the final call. Behaviour should stay exactly the same, so no new test is needed. The existing chord screen tests that rely on `navigate` returning the started intent should keep passing unchanged.